The news detail screen keeps a field and an extra lifecycle hook just to hold the "news" extra for one read. The screen should read it where it is used, be shorter and easier to follow, and behave exactly as it does now.

Right now initData copies the "news" extra into a nullable field, and initView unwraps that field, calling finish() and returning when it is null. BaseActivity runs initData before initView, so the field exists only to carry the value from one hook to the next. No other code in this class reads it. I can fetch the extra with getParcelableExtra<News>("news") inside initView and use an elvis expression with return finish() to stop early. That drops the field and the override entirely, and initData stays the base class's no-op.

The edge case is a missing or null extra. The screen must still finish and skip the view setup, so it never dereferences the title or author. The explicit News type argument is needed because nothing else fixes the generic type. A test should launch without the extra and check that the activity finishes. It should also launch with a News value and check that the title and author text views show its fields.